Every dialog spells out the button icon names ("button  Salvar-", "button-Cancelar") as raw strings, or borrows them from Cadastro. The icon names should be defined once next to the button helper, and every screen should use them. That way an icon rename or a typo in the odd double-space name cannot quietly break single screens.

Right now the icon names used for the Salvar, Alterar, Eliminar and Cancelar buttons are declared in Cadastro. FormularioSaldo, PermissaoVisao, EmpresaVisao and others reach into Cadastro for them. ReemprimirFacturaVisao, AnulamentoFacturaVisao, PagamentoCreditoVisao, EntradaVisao and VendaUsuarioVisao go further and pass literals such as "button  Salvar-" straight to Formulario.botao. The values are identical, but the duplication is fragile. Cadastro is also the wrong owner, because the names describe images under /imagens, and Formulario is where botao loads them.

I'll move the four constants into Formulario with their values unchanged, delete them from Cadastro, and change every caller to Formulario.SALVAR and the other three, including Cadastro.botoes itself. The double space in "button  Salvar-" has to stay exactly as it is. Any other uses of Cadastro.SALVAR that remain in the project still need a look so the build keeps compiling. A quick check should confirm that each dialog still shows the same icons as before.